The video list holder code is hard to read and easy to break. Raw numbers are passed where the player library and Android have named meanings: the screen mode for list playback, the image display type, and the shared-preferences mode. Some variables have misleading or meaningless names; one called width actually holds a height. There are redundant comparisons, throwaway locals, and a second lookup of a row view that is already at hand. A related holder even assigns the same view twice. I want the code to say what it means, with playback, sharing, liking and ad behaviour exactly as it is today.

Right now `VideoHolder` sizes `videoBox` from a local named `width`, but the value is `metrics.widthPixels * 9 / 16` and it goes into the height slot of `LinearLayout.LayoutParams`. It is the 16:9 video height. The two share listeners name their loaded bitmap `arg2`. The like callback compares `equals("0") == true` and keeps a colour in a local called `integer`. Both login checks create a `NurDialog` local only to call `selectLogin` once. None of this is wrong, but each one makes a reader stop and work out what is going on. So I am renaming to `videoHeight`, `loadedImage` and `color`, dropping the `== true`, and inlining the dialog calls.

The bigger readability problem is the magic numbers. `videoPlayer.setUp(url, 1, title)` means the list screen mode, and `setVideoImageDisplayType(0)` means the adapter display type. `getSharedPreferences(advertIndexSp, 0)` means private mode. I am switching to `JZVideoPlayer.SCREEN_WINDOW_LIST`, `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0 in Android, so that one is certain. For the player constants, I still need to open the `JZVideoPlayer` version the project pulls in and confirm they really are 1 and 0. If they differ, this stops being a pure rename. I prefer naming the library's own constants over defining local ones, because they are what the library checks against.

In the ad-finished branch, the code calls `recyclerView.getChildAt(a)` again into `childAt1`, then finds `video_image_box` on it. The surrounding code probably already holds that same child in `childAt`, obtained with the same index `a`. If so, the second lookup is pure noise. Before I reuse `childAt`, I need to check three things. It must come from the same `getChildAt(a)` call. It must be final or effectively final so the anonymous callback can capture it. And nothing between the two points reassigns it. If the index or the view could differ, I would be changing which row's thumbnail box reappears, which is exactly the behaviour I must not touch.

The same cleanup applies elsewhere so the codebase stays consistent. `MvVideoHolder` calls `findViewById` for `video_shareLayout` twice in a row, and the duplicate can go. It also passes 1 to `setUp` and 0 to `getSharedPreferences("isPlay", ...)`, so those get the same named constants. `VideoAdapter` passes 1 to `advertVideo.setUp`. That file does not import `cn.jzvd.JZVideoPlayer` yet, so it needs the import. In `VideoHolder` the class is already referenced, so no new import is needed there. `MvVideoHolder` also needs an import check for `JZVideoPlayer` and `Context`.

For edge cases, the `equals("0")` change is safe: removing `== true` changes nothing, and a null status would still throw the same exception as before. Inlining `new NurDialog().selectLogin(context)` keeps the `break` that follows. The listener rename is local to each override, so the overridden signature is still matched.

Because the intent is zero behaviour change, a test should pin the observable outcomes. Binding a holder should give `videoBox` a height of `widthPixels * 9 / 16`. Player setup should go through the list screen mode. Both the ad-index and isPlay preferences should open in private mode, with the ad index reset to 0 on construction. When the ad finishes, the thumbnail box of the same row should become visible again. I would also compare the library's constant values against the literals they replace, so a library upgrade cannot silently shift them.